On a TV, the film playback controls have a gear button that opens the general options panel. There is no direct way to reach the subtitle settings (track, size, colour) from those controls. The film controls should offer a labelled, localized Subtitles button that opens the subtitle panel straight away, so viewers with a remote can adjust subtitles without digging through menus.

Today `TvPlayerControls.show` takes an `options` callback and renders a "\u2699" Action that invokes it. The toggle behind that callback, PanelToggle case 26, currently shares the Options branch with cases 25 and 29. So the gear opens the options panel, and subtitles are only reachable from there. I am replacing that parameter and button with a `subtitles` callback and an Action labelled through `strings.pick`, in the same four languages as the Sleep button: "Subtitles", "Sous-titres", "Subtítulos" and the Arabic form. A text label makes the purpose clear on a TV, where a bare glyph is ambiguous.

Rather than adding a new toggle index, I am moving case 26 next to case 23 so that it sets PanelType.Subtitles, and I am updating the comment about which callers open Options. Callers that pass `options` positionally probably still need a look to confirm they pass the subtitle toggle. A test on a TV-qualified Robolectric config should start a film, wait for the pause glyph and "Subtitles" to show, click "Subtitles", and assert that "Track", "Size" and "Colour" appear.